Sharing an image to an Instagram story from the share dialog goes through the fragment's own navigator (fragment.appNavigator). Story sharing should go through the app's shared navigation entry point instead, with the same activity, image URI, background URI and app id.

Right now ShareEventCollector handles ShareDestination.ShareToInstagram by calling fragment.appNavigator.shareToInstagramStory with fragment.requireActivity(), value.imageUri, value.backgroundUri and the app id. The plain image share, which builds an ACTION_SEND intent with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION for the system chooser, does not use the navigator, so it stays as it is. I want the Instagram path to call NavigationCoordinator.shareToInstagramStory directly and pass the same arguments. Then this collector only needs the fragment for requireActivity(), and no longer needs its appNavigator field.

I also have to import app.brarivel.navigation.NavigationCoordinator and update the header comment so it names shareToInstagramStory on the coordinator. I still need to check that the coordinator's method takes the same parameters in the same order, and whether anything else reads appNavigator. A test should check that a ShareToInstagram event reaches the coordinator with both URIs and the app id unchanged.